Several names in the ads code, and in the code around it, are misleading or meaningless, and that makes the ad flow hard to follow. The interstitial flag is called "unlocked" and starts true, yet unlocking sets it to false. "lastAdType" only records whether an ad actually played. Parameters are called "x", "ddd", "u" and "strUUID". Please rename these so each name says what the value is. Behaviour must not change at all: the same events, report fields, callbacks and stored values as today. The point is to let the next person read the code without tracing every value.

Right now AdsTool declares interstitialUnlocked as true, and unlockInterstitial sets it to false while logging "解锁插屏广告". So true means locked, which is the opposite of what the name says. The static lastAdType is set to -1 in resetState and to 1 when an interstitial or rewarded ad starts playing. reportAdPoint then uses it to decide whether to translate adLevelIndex into "low"/"middle"/"high" and a placement id, and sends it as is_adv_play. It never holds a type. The constructor takes its AppActivity as x, and both show methods take the game's report payload as ddd, which ends up in extraInfo.

The cause is naming, not logic, so I want a pure rename. For the flag there are two routes. I could keep "unlocked" and flip every assignment, or I could rename it to interstitialLocked and leave the values alone. Flipping would mean touching every place that reads the flag and inverting each condition. If I missed one, the interstitial gating would quietly change. Renaming keeps the stored value and its meaning exactly as they are, so I rename. Any code that reads the flag still needs a look, to confirm it uses the new name and the same sense. lastAdType becomes adPlayed, which matches the "1 已播放视频" comment. It stays an int with -1 and 1, because is_adv_play is reported from it and the report payload must not change.

For the constructor I name the parameter activity, to match the field. That shadows the field, so the assignment has to be this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the field null. Every later use in the constructor, such as the AppLovin privacy calls, the two MetaData objects and MobileAds.initialize, then refers to the parameter. That is the same object the field gets, so nothing changes there. ddd becomes report in showInterstitial and showRewardedVideo, in both the ready path and the not-ready path. The Javadoc and comments that mention the old names need the same edits, so the docs for resetState and reportAdPoint stay accurate.

The same cleanup applies to nearby classes. In RewardedLoadCallback, uid becomes adUnitId, and the constructor's x and u become tool and adUnitId, assigned through this. ShowRewardedRunnable and InterstitialLoadCallback get tool instead of x. In RankingBridge, ACTIVITY_IDS becomes RANKING_IDS, because those ids are routed to commitRankingScore, while every other id goes to commitActivityScore. In DataSync, the compare callback's gameStorage and gameStorage2 become localStorage and remoteStorage, which is what the log lines already say. loginWithDeviceId takes deviceId instead of strUUID. Its padding and 33-character truncation stay exactly as they are.

Some edge cases need care. adPlayed is still static, so it is still shared across instances. JSON keys like "is_adv_play" and "eas_ad_isplayover" must stay byte-for-byte, because downstream analytics probably key on them. Log text, including "uid：", can stay as is, since only the variable changes. No public method names change: unlockInterstitial, showInterstitial and showRewardedVideo keep their signatures apart from parameter names. Callers from the JS bridge therefore probably need no edits, although any reflective lookups by name are worth checking.

A test should pin down that behaviour is unchanged. With nothing ready, a show call should still send a report with is_adv_play -1 and levels "NULL". After a successful show start, the report should carry 1 and the tier string for the current level. unlockInterstitial should still leave the flag false. A constructed AdsTool should have a non-null activity field, which catches a self-assignment mistake. It is also worth checking that RankingBridge still routes "allWin" and "allLev" to the ranking commit.